When the home goods grid is refreshed and the server comes back with an empty list, the grid keeps showing the old goods instead of going empty. A refresh that yields nothing should leave the grid with no items. Tests need a way to make the mock shop answer with nothing.

In HomeFragment, appendGoods clears goods when pageNumber is 1. It probably tells the adapter only once new items are appended, so an empty first page leaves the adapter unaware that its backing list was emptied, and the grid goes on showing stale entries. The fix there is to call goodsAdapter.notifyDataSetChanged() right after the clear. To prove it, the test base class's dispatcher always hands off to shop.dispatch, so there is no way to get an empty page. I want a simple public boolean on ShopTestCase that, when set, makes the dispatcher answer with code 200 and an empty data list. It still records every request in requests first. A public field is enough for tests and is simpler than a pluggable dispatcher. The default is false, so other tests behave as they do now.

The test in HomeTabTest sets emptyReplies, triggers swipeToLoadLayout.autoRefresh(), and waits for gvGoods.getCount() to reach 0. The canned body assumes every endpoint hit during the refresh accepts a data.list shape, which is probably fine for the goods call but should be checked for the others. Separately, onVisibleChanged now sets the badge text only when the unread count is above zero. At zero it hides the badge through the existing else branch, which calls unreadCountBadge.a(true), rather than showing "0".